The debug log calls in AttachmentData's sanitize method call toString through the qualified form AttachmentData.this. This is unusual and noisy in a non-inner context and makes readers wonder whether an enclosing instance is meant. The logging should read plainly, with the same output as today.

Inside sanitize, the "Before sanitize" and "After sanitize" log lines build their message with AttachmentData.this.toString(). A qualified this is only needed to reach an enclosing instance from an inner or anonymous class. sanitize is an ordinary instance method of AttachmentData, so the qualifier points at the same object a plain call would. The qualifier adds nothing and suggests nesting that probably is not there. I'll drop it and call toString() directly in both places. Behaviour is unchanged: the same overridden toString runs and the same text is logged.

I could also remove the explicit toString() and rely on string concatenation. I'm keeping the explicit call so the change stays minimal and obviously equivalent. Nothing else needs to change, and no new test is needed beyond confirming that the existing log text stays the same.